The admin fragments use meaningless names for their listeners and callback parameters: `listener1`, and `i`/`j` or `position` in the desk item-click handlers. That hides what each value means. They should get descriptive names so the code can be read and maintained safely, with no change in behaviour.

In CompileLoginFragment there are two listeners. `listener` is an EditTextOnClickListener and `listener1` is an EditTextFocusChangeOnClickListener. Both are built from the same KeyboardView and attached to `etPassword`, one as its click listener and the other as its `onFocusChangeListener`. The name `listener1` gives no hint that it handles focus changes. I'm renaming it `focusListener` and updating the two places that use it.

The same cleanup applies to the sibling admin fragments that change together with this one. In BoxManualMatchFragment, its own `listener1` becomes `editTextClickListener`. In BoxMatchFragment and BoardDebugFragment, the desk item-click lambdas take a tap type and a box number, so `position` and `i`/`j` become `tapType` and `boxNo`.

Renaming is better than adding comments, because the names then explain themselves wherever they are used. Since `focusListener` is a private lateinit, nothing outside the fragment depends on the old name. The risk is missing a reference, and the compiler would catch that. Nothing new needs a test. Existing behaviour, such as the keyboard appearing on click and on focus of the password field, should stay the same.